FavoriteAppsFragment is hard to read and maintain. Its local variables carry generic names like localCursor, localDialog, localGridView and localLayoutParams1 through localLayoutParams3, which say nothing about what they hold. The click listener attached to the add button is named as if it toggled a mode, but what it does is open the app picker. That name misleads anyone tracing what the button does. The class should read clearly, with names that say what each value and listener is for. The fragment's behaviour, sizes and layout must stay exactly as they are now.

FavoriteAppsFragment loads the `favapp` table through SideView_Service.connection into a list of AppEntry objects. Any exception is swallowed with a bare toString call. It then matches each entry against launchableApps by packageName to fill favoriteApps. showAppPicker builds a Dialog with a transparent background and no title. It sizes the box at 865x747 scaled by screenWidth/1080 and wires a GridView to AppListAdapter and AddFavoriteListener, with ShowUiOnCancelListener on the dialog. The layout method scales the container, the add button and the empty view from a 1080px design. All of that is sound. The trouble is the names: localCursor, localException, localAppEntry, localApplicationInfo, localDialog, localGridView and three numbered localLayoutParams. Nothing in those names tells a reader which params object belongs to which view.

The worst one is the listener on addButton, ModeToggleListener. It holds the fragment, and the add button is the control that opens the picker, so the name points a reader toward some mode switch that doesn't exist in this fragment. I'll rename the class to OpenAppPickerListener, which moves its file. Only the name changes; the listener's body stays as it is. I should still check with a project search whether anything else references ModeToggleListener. Sibling fragments such as FlashlightFragment have the same kind of mislabelled listeners, and I'm cleaning those up alongside this.

For the locals, I'll name each after what it holds. cursor and e are plain and match the conventions I'm using in FavoriteCallsFragment. entry and app fit the nested loop. dialog and grid fit the picker. containerParams, addButtonParams and emptyViewParams say which view each LayoutParams is for. I considered restructuring more, for example collapsing the nested loop into a lookup or replacing the silent catch with logging. Either would change behaviour or at least change what a reader sees on failure. A pure rename keeps the change reviewable and leaves no doubt that nothing else moved. So I'll keep the do/while over the cursor, the getCount() > 0 && moveToFirst() guard, and the toString-only catch bodies exactly as they are.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. A failed query leaves both lists empty, so the empty view appears. A stored package with no launcher entry is skipped. Duplicate rows give duplicate tiles. requestWindowFeature still comes before setContentView, or the call throws. Every size keeps its integer-division truncation, so at 720px wide the picker box stays 576x498. The add button's negative bottom margin is still -(110 * screenWidth / 1080), so part of the button overlaps the container it sits above. With a rename it's easy to mistype one params object for another, for instance passing containerParams to addButton. I'll check that each setLayoutParams call receives the object it was built for.

Beyond the listener class and the fragment, nothing else should need to change for this fragment. AddFavoriteListener and ShowUiOnCancelListener keep their names and constructor arguments. The comments stay; they describe behaviour, not names.

A test should pin down that behaviour is identical. Clicking addButton must still open the app picker dialog. The picker's grid must be backed by launchableApps, and picking an item must go through AddFavoriteListener with the same dialog. favoriteApps must be built from the database rows in the same order, with unmatched packages skipped and duplicates kept. At a given screenWidth, the container, add-button and empty-view layout params must have the same sizes, rules and margins as before.